Several activities wrap values in conversions and casts that do nothing, for example String.valueOf around results that are already strings, and casts to types the values already have. This clutters the payload-parsing code and triggers redundant-call warnings. Clean these up without changing what is displayed.

In this activity, deviceStr and sensorStr are built by passing the result of PublicClass.getModelNumber and PublicClass.getSensorType through String.valueOf. Both helpers probably already return String, so the wrapper only adds noise. The same pattern shows up in SendData's modelStr and binarystring1, where Integer.toBinaryString(...).substring(1) is already a String. There are also casts that have no effect: (int) on bytes that widen anyway, (float) on outputFlt in GraphView, and a double temporary before String.format. I am dropping the wrappers instead of changing the helpers' signatures, because callers already expect strings.

One edge case needs a look. String.valueOf on a null String gives the text "null", while direct assignment keeps null. So I need to confirm that getModelNumber and getSensorType never return null, or that the views tolerate it. A test should check that, for known values in bytes 59 and 60, the device and sensor strings are unchanged.